When a user leaves the timbrature screen, or its view is torn down while the timbrature list request is still running, the request keeps going. Its result later comes back on the main thread and touches views and dialogs that no longer exist, and the loading dialog can outlive the screen. This risks crashes and leaked windows. Leaving the screen should cancel the pending request and close any open progress dialog.

Right now the fragment starts the timbrature list request with call.subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and discards the returned handle. Nothing cancels it. The subscriber's callbacks touch views and dialogs, as the comment says. In onDestroyView, unbinder.unbind() nulls the bound views, so a late onNext or onError can run against a dead view hierarchy. The pDialog can also still be showing after the view is gone.

I'll keep the Subscription in a field and tear it down in onDestroyView. If it is non-null and not already unsubscribed, I unsubscribe. If pDialog is showing, I dismiss it. All of this happens before unbinder.unbind(). I keep it as a single field, not a composite, because each fetch overwrites it. That matches the pattern I'm applying to the other fragments and activities, so it stays consistent. If a fetch can start again while an earlier one is still in flight, the older subscription would be lost, so the fetch call sites probably need a look.

The dismiss assumes pDialog is always set once the view exists. I still need to confirm that. A test should destroy the view mid-request and check that no callback fires afterwards and that the dialog is gone.